DialogHelper builds its Dialog with a hard-coded numeric theme ID, 2131427348, instead of a named style reference. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The dialog should resolve its theme through the generated resource class, so it stays correct across builds.

In showDialog, DialogHelper builds the dialog with new Dialog(context, 2131427348). That integer is a resource ID frozen into the source. Any change to the resource set can shift it, and then the dialog picks up the wrong theme or fails to find one, with no compile error. The fix is to refer to the style by name, R.style.base_dialog, and import com.alsania.ui.R. I use the style name that matches the same literal in FloatWindowManager, where that literal also becomes R.style.base_dialog. I could move the ID into a local constant, but that still hard-codes the number. Only the generated R field follows the resources.

FloatWindowManager gets the same treatment for its layout, view-ID and drawable literals, and other files probably need a look too. A check should confirm that the module compiles against com.alsania.ui.R and that R.style.base_dialog exists there. It should also check that showDialog still applies the expected dialog style, along with the cancelable flag and cancel listener.